Volume key presses handled by RKMediaVolumeHelper can arrive from different threads while the queue is being drained or reset. The shared volume queue and running flag then get corrupted or checked inconsistently. Queue submission, draining and reset should behave correctly under concurrent access.

RKMediaVolumeHelper keeps a shared volumeQueue plus an isRunning flag. submitVolumeTask checks volumeQueue.size() against MAX_TASK_COUNT, with the > comparison the comment describes, and then enqueues. deQueue checks isQueueEmpty(), clears isRunning when the queue is empty, and otherwise takes the next task. initQueue clears the queue. None of these methods is guarded. If a key press lands while deQueue runs on another thread, or while initQueue is clearing, the size check and the insert can interleave with the removal or clear. isRunning can also be set false just as a new task arrives, and that task probably never gets executed.

I'm making all three methods synchronized on the helper instance. That covers the check-then-act sequences as a whole, not just single collection calls. A concurrent queue type would only protect individual operations, not the size check, the empty check, or the isRunning transition. I still need to check that nothing inside deQueue blocks or calls back into code that waits on another thread holding this lock. A test should submit presses from several threads while draining, then check that no task is lost, the cap holds, and isRunning ends false once the queue is empty.